In the quiz category screen, the private check that decides whether the question player entry is offered is still called "challenge allowed". That name no longer matches the feature it gates. It should be renamed to describe the question player, so readers aren't misled. Behaviour stays unchanged.

In AbstractQuizCategoryActivity, isChallengeAllowed returns true when QuestionPlayerFeature.isQuestionPlayerEnabled(this) holds and the quiz category is not a daimon category. Its only use is to decide whether a QuestionPlayerViewModel is added to the list of view models. It has nothing to do with a "challenge", so the name points readers the wrong way, and it reads oddly next to isTestAllowed. I'll rename it isQuestionPlayerAllowed to match the feature flag and the view model it controls.

The method is private, so the rename stays inside this class. The two places I touch are the declaration and the single call site in the view model building code. The condition itself stays exactly the same, including the daimon exclusion. No test should change: existing behaviour around when the question player entry appears must stay the same, enabled only when the feature is on and the category is not daimon.